The billing manager can start purchases of one-time products, but it cannot consume them afterwards. So a consumable item, once bought, can never be bought again. Callers need a way to consume a purchase by its token and to learn whether that worked.

Today BillingManager wraps a BillingClient. It reports purchase outcomes through its listener, for example onPurchaseFailed with ITEM_UNAVAILABLE when nothing matches. Nothing in it consumes a purchase, so a bought consumable stays owned. I'll add a public consume method that takes the purchase token and calls client.consumeAsync with ConsumeParams built from that token. I'll report the result through the listener, as the other billing events already are, rather than taking a callback from the caller. The listener gets the token back plus a flag that is true only when the response code is OK. The method also takes an Activity. It doesn't use it, but it probably keeps the shape close to the purchase-launch call.

The listener interface now needs onConsumeResponse(String, boolean). Every implementer has to add it, and that still needs a look. If the client is disconnected or the token is unknown, consumeAsync returns a non-OK code, so the caller simply sees false. There is no retry. A test with a mocked client should check that the token reaches ConsumeParams, that an OK code gives true with the same token, and that any other code gives false.